The video details page misbehaves in three ways. If I open an ad and pick another video within a moment, the new video's header is overwritten by the ad's details, including the ad's tip area. After the page's view is torn down and rebuilt, the login tip for a push-gold video never shows again for a logged-out user. And a media item that comes back without a user crashes the page while it copies stats into the video model. The header should always match the video on screen, the tip should work on every rebuild, and a missing user should not crash.

When an ad web view is shown, the fragment reports the event and posts a runnable to mWorkerHandler with a 600 ms delay. That runnable calls mHeaderView.bindAdData(mVideoModel) and reads the field when it runs, not when it was posted. If the user starts another video in that window, mVideoModel already points at the new video, and the header gets ad-bound with it. The fix is to capture the model in a final local, adVideoModel, when posting. When the runnable runs, it binds only if that local is still the same object as mVideoModel. I could remove pending callbacks when a new video is played, but that means finding every place that switches videos. A reference check inside the runnable covers all of them. The check uses identity and not videoId, because that is how I decide whether the ad is still the current model.

The push-gold login tip is inflated from mPushGoldVideoLoginTipViewStub only when mPushGoldVideoLoginTipView is null. On view destroy the code clears the tip's animation but keeps the reference. When the view is recreated, the field is still non-null and points at a view from the old hierarchy, so the new stub is never inflated and the tip never appears. Setting the field to null right after clearAnimation fixes this. "Inflated at most once" then really means once per view, and I'll reword the comment to say so. The show event stays tracked each time the branch runs.

In the media-item path, when isNeedRequest() is true, the code copies the user id, name and both follow states from mBbMediaItem.getUser() without checking it. I'll wrap those four setters in a null check on getUser(). The play count, comment count and upload time still get set. Elsewhere, follow-event matching in the category model gets a similar guard for a null current user, so follow updates don't crash on items without one. The header's description-expand state also needs resetting between binds; that work is in the header class.

The test should open an ad, then play a different card before the 600 ms delay ends, and then advance the main looper by 600 ms. It should assert that the movie name shows the new video's title and that head_view_tips is not shown. Header-level tests should check that an open description closes when the next video is bound, opens again with one tap, and stays hidden after an ad is bound.